The test code for PlaylistManager still passes a bare 0 as the mode when it opens the fixture file and the status preferences. The production code is moving to named Android constants for these calls. The tests should read the same way, so the intent is obvious and the two stay consistent.

PlaylistManagerTest opens "p1.json" with openFileOutput(..., 0). Later, to simulate an expansion left behind by a dead process, it gets the "com.music.nehakakkarsongs.Audio480529.PlaylistManager" preferences with a literal 0 mode and writes STATUS = EXPANDING. The literal 0 is Context.MODE_PRIVATE. Alongside this, readStatus and putStatusPref in PlaylistManager switch from 0 to Context.MODE_PRIVATE, so the test should use the same constant. That keeps it obvious that the test touches the same private preference file the service reads.

The value does not change, so behaviour stays the same. The stale-EXPANDING case should still make isExpanding and isLoadingOrExpanding return true. I only swap the two literals. Context has to be imported in the test; it probably is already, but I need to check. I am not touching the playlist fixture or the broadcast receiver setup.